The base activity keeps several separate fields for the dialog it is showing: requestServiceDialog, confirmDialog, mConfirmDialog, negativeDialog and others. Activities have to know which one a given show helper filled, and picking the wrong one acts on the wrong or a null dialog. All callers should reach the current dialog through one shared reference.

In this activity, the out-of-date firmware path calls showRequestServiceDialog and then relabels its buttons through super.requestServiceDialog. Cancel gets the close label and OK gets the contact-dealer label. A comment says this field is valid only because showRequestServiceDialog set it up. That coupling is the problem. Each base helper writes its own field, so every subclass has to remember the pairing. Elsewhere, FaultCodesActivity reaches for confirmDialog after showRequestServiceDialog, and Activate161FormActivity uses negativeDialog after showNegativeRequestServiceDialog. Probably the base class now keeps one shared dialog field that every helper assigns.

Here I switch both setter calls to super.dialog and keep the labels and their order as they are. The comment about the precondition stays true, because the shared field still holds whatever the last show helper created. That dependence on ordering remains, so something must not show a different dialog between the show call and the relabelling. A test should show the firmware dialog and check that cancel reads general_close_btn and OK reads general_contact_dealer_button. The other activities, and the base class itself, move to the same field.